HomePrefs mixes generic shared-preference reads and edits with recommendation-channel row logic, which makes ownership unclear. Home-screen callers, including the focus controller that saves focus state and reads the stored layout id, should use more focused helpers while keeping saved values and layout choice unchanged.

FocusController uses HomePrefs in two places. It gets an editor on "ts_home_layouts" with mode 0 to save per-layout focus keys under the "focus:" + layout id + ":" prefix and to clear stale ones. It also reads "layout_id" with a null default and passes it to LayoutResolver.resolve. HomeFragment calls HomePrefs for row and channel enablement and the maximum number of rows. Those belong with the recommendation channels, so I move them to RecommendationChannels. The plain preference access in this class goes to StringFormatter's edit and getPrefString.

The arguments stay the same: mode 0, the same file name, the same key, and a null default. That way an unresolved or missing id still falls back to Layout2.lowEndDefault() or Layout2.defaultLayout(), depending on the low-end flag. The stale-key scan reads the same file directly, so the editor must target it too. Any other HomePrefs callers still need checking before that class can shrink. A test should check that a stored layout id resolves to the same layout, that a missing id picks the right default, and that focus keys are written and pruned as before.